The parameter names in the Email JDBC driver's statement, result set and metadata constructors are awkward or unclear: things like sql_, newConnection and newRowIdSupport. This makes the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must not change.

EmailPreparedStatement's constructor takes sql_, newConnection, newResultSetType, newResultSetConcurrency, newStatementMode and newRowIdSupport. It hands them straight to PreparedStatementBase in that order. The trailing underscore and the "new" prefixes are leftover noise. The neighbouring classes have the same problem with names like ew, ee, cp and iparams, so I am renaming them all together for consistency. I am going with sql, connection, resultSetType, resultSetConcurrency and statementMode. The last parameter becomes rowIdLifetime, which is probably the closer meaning. It still needs a look against what PreparedStatementBase does with that value.

Java parameter names are not part of the signature, so callers and the super call are unaffected. The argument order passed to super must stay exactly the same. A test only needs to confirm the module still compiles and that constructing a prepared statement behaves as before. There is no logic to pin down beyond that.